When NoticeDao is asked for egroup (or kind) 10 notices without a username, it filters on a null user name and returns nothing. Callers without a logged-in user, such as tests or a logged-out session, should still get the group 10 notices.

Today both query methods in NoticeDao treat group 10 specially. They filter on userName equal to the given username and on egroup. Any other non-negative value filters on egroup only, and a negative value applies no filter. When username is null, the eq on "userName" probably matches no rows, because it does not become an IS NULL check. So a caller with no user gets an empty list, or a null vo from the single-notice lookup, even though group 10 rows exist.

The smallest fix is to apply the user filter only when a username is given. With a null username, group 10 falls through to the plain egroup branch, since 10 is non-negative. The alternative would be an isNull clause, but notices are probably stored with a real user name, so that would still return nothing. Both the list method and the kind-based lookup need the same guard. A test should store group 10 notices and check that a null username returns them, and that a given username still narrows the result to that user.